The remote ad-config fetch code in ApplicationHilt calls toString() on values that JSONObject.getString already returns as String, both when storing the six ad keys in shared preferences and when setting result from adStatus. The redundant calls clutter the code and suggest a conversion is happening. The code should read plainly, with stored values and fetch behaviour unchanged.

Inside the successful-response branch of the fetch, each of the six keys (banner_ad, interstitial_ad, appopen_ad, adStatus, native_ad, rewarded_ad) is read with jsonObject.getString and then passed through toString() before putString. The same happens when result is set from adStatus. getString already returns a non-null String, so the extra call is a no-op. It is just noise that makes a reader wonder whether a type conversion is needed. I want the plain getString result passed straight to putString and assigned to result.

Behaviour does not change. A missing key still throws JSONException before commit, so result keeps its cached value, as the comment says. commit still writes synchronously, which onCreate relies on when it reads interstitial_ad. Nothing downstream needs to change either: SplashActivity still reads appopen_ad with an empty-string default. I am tidying that area separately by inlining the temporaries and renaming the consent callbacks. A check should confirm that a full response stores identical strings, and that a response missing a key leaves preferences and result untouched.